Whether the pieces, weight, tare weight and seal fields are mandatory is checked by passing bare string keys ("pieces", "weight", "tare_weight", "seal") to TripsHelper.isMandatoryField. The same literals are repeated in the trip update screen and in the geofence validation. A typo in any copy would quietly make a field optional in one place and required in another. I want each field key to be defined once and used by every caller, so the update UI and the geofence check always agree. Behaviour must stay the same.

In UpdateUI, when editMode is on and a field is editable according to TripsHelper.isPiecesEditable, isWeightEditable, isTareWeightEditable (with tare weight shown) or isSealEditable, the code sets piecesMandatory, weightMandatory, tareWeightMandatory or sealMandatory. It does this by calling TripsHelper.isMandatoryField with a hard-coded key string. GeofenceManager repeats the same four literals in its own mandatory checks. Nothing ties those strings together. If one site drifts, say to "tareweight", the compiler accepts it and the two screens quietly disagree about what is required.

My plan is to put named constants on TripsHelper, namely PIECES, WEIGHT, TARE_WEIGHT and SEAL, and have every caller use them. TripsHelper already owns isMandatoryField and the is*Editable helpers, so the keys belong next to them. A separate enum would be heavier. It would also change the signature of isMandatoryField, which I don't need. Each constant has to hold exactly the literal it replaces: "pieces", "weight", "tare_weight", "seal". Otherwise the lookup inside isMandatoryField stops matching whatever trip data it reads. The same cleanup fits TripsHelper itself, where "KG"/"LB" and "statupddispsig" can move to TripWeightType and TripStatus constants. I still need to check that those constants exist with the same values.

In UpdateUI this is only a change of argument. The editMode gating, the adapter items and the onTextChanged handlers stay exactly as they are. I also need to search the project for any other isMandatoryField call that still passes a raw string, so nothing is left out of step. A useful test asserts that each constant equals its old literal. It also checks that a trip marking, for example, tare_weight as mandatory is still reported mandatory through TripsHelper.TARE_WEIGHT.